Text-to-speech ignores the voice the page asks for. startSynthesis takes a voice, but synthesis always comes out in one hard-coded voice type, so callers cannot pick another voice such as BV700_streaming. Also, if the engine fails to start, startSynthesis still resolves as if it succeeded, so the page believes speech is playing when it is not. Both should reflect what actually happens.

In the engine setup, tts_voice_online is already set from the requested voice, but tts_voice_type_online is fixed to "BV406_V2_streaming". That fixed value is probably what actually selects the online voice, which would explain why every request sounds the same. The fix is to pass the requested voice for that option as well. In the stop/start sequence, a failed sync stop (directive 2001) throws, but a failed start (directive 1000) only logs with Log.e. The comment openly says startSynthesis still resolves in that case. I'll make the start failure throw too, with the message "send directive start failed, $engineResult". That way the caller gets a reject with the engine's code. The null result case takes the same path, so a missing engine also rejects rather than resolving silently. I'll update the comment above the stop call to say that either failure rejects, and drop the one that says a failed start is only logged.

The test should pin down both fixes. A startSynthesis call with voice BV700_streaming should leave that value in the engine's tts_voice_type_online option. A SpeechEngine stub that returns -1 for directive 1000 and 0 for everything else should make the call reject with exactly "send directive start failed, -1".